A recording whose title contains one underscore is misread on the next scan of the local voice folder. Once renamed to the bb_articleId_createTime_title.mp3 form, such a file splits into five parts and is taken for the older five-part form. That treats the article id as the creation time and decodes part of the title as base64, giving a wrong time and a garbled name. These files should sync with the correct id, time and full title, and should not be renamed again.

The scan drops the extension, splits the file name on underscores and switches on the part count. Case 5 assumes the old form, where the second part is a createTime and the fifth is a base64 title. Renaming writes "bb_0_" + createTime + "_" + recName + ".mp3". A recName with one underscore therefore gives five parts, so case 5 reads "0" as createTime and base64-decodes only the text after the underscore. Any title with one underscore breaks this way.

To tell the two five-part shapes apart, I look at the second part. In the old form it is a millisecond createTime, which is 13 digits long. In the renamed form it is the articleId, such as 0. So if nameArr[1] is not 13 characters, I parse nameArr[1] as the id and nameArr[2] as the time, and rebuild the title as nameArr[3] + "_" + nameArr[4]. I then call syncLocalRecAndRename with isRename false and break before the old decoding runs. This needs no change to the rename format and no escaping scheme, so files already on disk are read correctly. A title with two or more underscores gives more parts; how the switch handles those stays as it is, and I only bring the comment in line. A non-numeric part still throws NumberFormatException, as before. Both comments about the naming scheme need updating.

A test should check three things. bb_0_1500000000000_a_b.mp3 syncs with articleId 0, that time and title "a_b", and is not renamed. An old five-part name with a 13-digit second part still decodes its base64 title. A four-part name behaves as before.